RefundStatusType is imported from the shared domain package zallato.myroute.shared.domain.model.benefit.paymentHistory by the refund, ticket purchase history and navigation code. Every user of the type should take it from the app's benefit data entity package instead, so the app no longer depends on the shared-domain path for it.

Right now this file, which imports the my-ticket fragments, the purchase history detail fragments and the share-reserve map fragment, pulls RefundStatusType from zallato.myroute.shared.domain.model.benefit.paymentHistory. Many other files import it from the same shared package: navigation args and directions, view models, Compose components, and the equality and continuation helpers. I want a single source for the type, under zallato.`fun`.myroute.data.entity.benefit, next to PurchaseDetail and TicketTermsOfUse. Some files already import PurchaseDetail from there.

I only swap the import path. Usages keep the simple name, so nothing else in the file has to change. The entity-package type has to expose the same constants and stay Serializable-compatible, because the nav args put it in Bundles. I still need to check that. Every importer has to move together, or the two types will clash where args are passed between screens. A build across all modules should confirm this, and a test can round-trip a RefundStatusType through the generated args Bundle.